The analytics user-profile properties class no longer lines up with the code it depends on. It refers to a DorveFen fetch use case by an outdated type name. It takes `UserState` from the wrong package. It reads the signed-in and guest users through property accessors that `Preferences` does not offer in that form. It also assumes app-launch analytics data always comes back, but for unauthorized users there is none. I want the class to build against the current APIs and treat a missing launch-data result as a real possibility, so user-profile analytics keep working.

Right now the class takes a `FetchDorveFenUseCase` and calls it directly inside `withContext` on the use case's io dispatcher. It expects to get back the pair of available DorveFen and autopay package sets. That pair feeds the app-launch data call, and `fetchAnalyticsData` promises a non-null `AnalyticsDataContainer`. The real use case type is `FetchDorveFenPackagesUseCase`, and its behaviour lives in an `invoke` extension. For the existing `fetchDorveFenPackagesUseCase()` call syntax to keep working, that extension has to be an `operator` and has to be imported from `app.dorvefen`. I prefer this to writing `.invoke()` by hand at the call site. `UserState` should come from `AppEnums`, the same enum the launch-data path checks.

The app-launch data lookup returns null when the user state is `UNAUTHORIZED` and makes no request in that case. So `fetchAnalyticsData` has to return `AnalyticsDataContainer?` instead of pretending a container always exists. The comments say `UNAUTHORIZED` behaves differently from a missing signed-in user, which returns an empty map with no base properties. So the unauthorized path probably still builds something, and `buildBaseProperties` and any other reader of the container probably need to accept null. That still needs a look. In the same file, `preferences.signedInUser` and `preferences.guestUser` become `getSignedInUser()` and `getGuestUser()`. The early return of an empty map when either one is null stays exactly as it is.

The profile updater in the same package uses the same `Preferences` accessors, so it needs the same renames. Other call sites of these types probably need a sweep too. A test should check three things. An unauthorized user gives a null container and no remote call. A logged-in or guest user with no stored user gives an empty map. A present user gets base properties built from the fetched container.